The "Find via Facebook/Twitter" screen can crash when a lookup comes back empty before the toolbar search box exists. Its friend list can also show stale or doubled entries, because the adapter holds the activity's own friends list. Separately, the invite email sent from the search screen still contains a literal "APP_NAME" in its body. Both screens should behave reliably and send the same properly filled-in invite text.

In the no-results branch, the activity shows `noResultsView` and then reads `searchView.getQuery().length() > 2` to decide whether the "no search results" text is visible. `searchView` probably comes from the options menu, so a friends response that arrives before the menu is inflated hits a null field and throws. I'll add a null check on `searchView` to the condition. When it is null, the existing else branch hides the text, which is the correct state when no query has been typed. The list setup builds `ProfileListAdapter` with `friends` itself. Any later filtering or refresh that clears and refills the adapter then also mutates `friends`, the list it filters from. Starting the adapter on a fresh empty `ArrayList` keeps the source list intact. This relies on the refresh path filling the adapter later, which I still need to check.

On the search screen, the invite body replaces `DOWNLOAD_URL` but not `APP_NAME`. I'll add that replacement so both screens match, and drop the comments that describe the old difference. Tests should cover three things: Facebook lists only friends not yet followed, typed queries filter the list, and the no-results text appears only for queries longer than two characters and is hidden otherwise.